BankSetup still builds its missing-item and refill entries with the old bank-request type, and its inventory readiness check still reads the old named field on ConstantTables. The rest of the project has moved to a shared three-value record for item id, quantity and price, and to the renamed constant tables. BankSetup no longer lines up with the other banking tasks and the code that consumes their request lists. BankSetup should produce the same requests with the same values, in a form that code accepts, and check the same required inventory items as before.

Right now collectMissingItems fills the public static missingItems list with BankItemTask objects. Each one is built from three ints: an item id, a quantity, and a third number that is probably a price. An entry is added when the bank lacks an item: 1381, 1059, 1704, 2552, the four ids 558, 555, 557 and 554, the spade looked up by name through strings[19], and 8007. There is a second group for 558, 555, 557 and 554 when the bank holds them but Bank.getFirst reports a quantity below 500. Those refill entries use the same quantity and third value as the missing-item entries. The readiness check further down asks Inventory.contains for strings[13], 1704, strings[14] and ConstantTables.requiredInventoryItems.

The trouble is consistency. AutoBanker.withdrawRequests, FishingBankTask.requirements and BoneBankTask.bankItems are all being declared as List<Point3D>, and each is built with the same id, quantity, third-value order. BoneBankTask now passes its list to GeOfferManager.runTradeLoop. That loop probably expects List<Point3D>, so a list of BankItemTask from BankSetup would not fit it or whatever else reads these lists. The constant tables are being renamed at the same time. AutoBanker reads intTable10 and intTable19 where it used to read runEnergyItems and extraSupplyItems. That leaves requiredInventoryItems as a name BankSetup should stop using.

I'll change the element type of missingItems and each local to Point3D, and keep every constructor argument exactly as it is. I could instead keep BankItemTask here and convert at the point where the list is handed off. That would mean a second type carrying the same three numbers and a copy step that could get the order wrong, and the sibling tasks have already dropped it. Swapping the type in place keeps the values the same and makes BankSetup match AutoBanker and FishingBankTask. For the readiness check I'll point at ConstantTables.intTable18. I still need to confirm that it holds the same ids requiredInventoryItems held, because an empty or different table would change what "ready" means without any error.

The edge cases are mostly about order and meaning. Point3D takes three positional ints. If its constructor or getters name them by coordinate, a swapped quantity and price would still compile. I'll check how the trade loop reads each field and confirm it treats the first as id, the second as quantity and the third as price. The missing and refill branches for 558, 555, 557 and 554 exclude each other, because one tests !Bank.contains and the other Bank.contains. So one pass adds at most one entry per rune id, and that doesn't change. The spade entry still checks by name and requests 11980, as before.

Beyond this file, anything that iterates missingItems or calls into it has to agree on the new element type. The three other tasks are moving too, and whatever clears or rebuilds missingItems between passes should be looked at. I'll also search for any other leftover use of BankItemTask and requiredInventoryItems, so neither name survives in one place while the rest of the project has moved on.

A test should run collectMissingItems against a bank with none of the listed items and check that missingItems holds one entry per id with the same quantity and third value as today, for example 558 with 5000 and 10. A second case should give the bank 558 at a quantity below 500 and expect a single refill entry with those same values. It should also give 558 at 500 or more and expect no entry. Finally, the readiness check should pass and fail on the same inventories as before. That checks that intTable18 matches the old required-items table.